When the role panel refreshes, the button configuration it asks for does not follow the tab the user is on, so the toolbox can show buttons for the wrong tab. The request should ask for the buttons of the currently selected tab.

RoleRefreshThread sets up a CountDownLatch of 3, one count per request group: button config, chat or role list, and main role card. It then builds a GameButtonConfigScene from the current game's f_gameId and listener.fragment.userId. The second argument is probably meant to say which tab's buttons to fetch. Passing the user id there means the server is asked about something unrelated to the visible tab. I still need to check the scene's constructor and what type it expects, because a long user id squeezed into an int field would also hide the mistake.

The fragment already tracks tabIndex, so I pass that and leave the latch count and callback wiring as they are. Looking the tab up inside the scene would tie the network layer to UI state, so I rule that out. Other callers of GameButtonConfigScene probably need the same look. A test should show that a refresh on a non-zero tab sends that tab index and not the user id, and that tab 0 still works.